The shared spinner selection listener has an unreadable name, and its fields are called a and b. That makes every call site, such as the font-type spinner in MonasebatSettingActivity, hard to follow. Give the class and its fields descriptive names so readers can see what it dispatches, without changing any behavior.

In this activity the font-type spinner gets new e2_2(this, 6). e2_2 is one OnItemSelectedListener, and its int field a chooses the branch. Case 0 handles a ListPopupWindow, case 1 a SearchView, 3 NotificationTest, 4 SettingsCalcActivity, 5 SettingsWidgetActivity and 6 this font setting. The Object field b holds the target that each branch casts. Nothing in the names says any of this, so I am renaming the class to ItemSelectionDispatcher, a to kind and b to target. I am keeping the constructor order (target, kind), so the argument order at each call site stays the same.

This is a pure rename. The kind numbers and the switch logic stay as they are, and I am not splitting the class into one listener per spinner. Every call site and import has to move with it: this activity, SettingsCalcActivity, NotificationTest, SettingsWidgetActivity, and the Javadoc that mentions "e2_2 kind 5". I still need to check that nothing else reads the fields a or b directly. There is no new behavior to test. A compile plus a check that each spinner still saves its preference covers it.